The "Mine" screen fragment refers to every layout, string, drawable and dimension by a raw integer literal rather than by its resource name. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, the screen silently shows the wrong text or image, or crashes with a missing resource, and no compiler error warns anyone. Anyone reading the code also cannot tell what each value means. Every resource reference in this fragment should be made by name, matching how the related activities are being updated.

Right now the fragment passes bare integers wherever a resource is expected. getLayoutId returns 2131492953. The version line, the level label and the level progress text go through ResourceUtils.formatString with 2131820589, 2131820847 and 2131820588. The sign-in toasts and button labels use 2131820873, 2131820874, 2131820872 and 2131820766. The avatar is loaded with drawable 2131230956 and dimension 2131165562. The set-password ConfirmDialog gets its title, content and button texts from four more literals. The code works only while the generated resource table happens to line up with these numbers.

That alignment is the problem. Resource IDs are not stable: adding a single string can shift the others. Nothing at compile time ties 2131820874 to "signed in", so a drift would show up only on screen. The fix is to replace each literal with the matching R constant, so the compiler resolves and checks every reference.

I could keep the numbers and add comments, or put them in local constants. Both still depend on values that can move under me, so I'm not doing either. R references are the normal approach, and other screens in this set are being changed the same way. AboutUsActivity formats the version line with R.string.current_version, TaskActivity and PushSettingsActivity move to R.layout and R.string, and EditUserInfoActivity does the same. Keeping the project on one pattern is part of the goal.

The real risk is choosing the wrong name for a number, so I'm matching each one by usage rather than by guessing. The literal passed to formatString with "1.1.2" is the same one AboutUsActivity now writes as R.string.current_version. The format that takes the level number becomes R.string.user_level. The two-argument progress format becomes R.string.common_progress. In the sign-in observer, the success toast, the selected label and the failure toast map to sign_in_success, signed_in and sign_in_failed. The unselected label that appears both in the logged-out reset and in the signState branch maps to not_sign_in. The avatar placeholder and its size are used in both the logged-out and logged-in branches, so both call sites must get R.drawable.default_avatar and R.dimen.mine_avatar_size. The dialog texts map to title_set_password, tip_set_password, go_set and set_later. Repeated literals have to map to the same constant at every call site.

Behaviour should stay exactly as it is. Only the way the IDs are written changes. The logged-out early return and its defaults stay the same, as does the updateLevelProgress(50, 0) placeholder. The signState == 1 check is untouched, as is the password-prompt condition. I also need to confirm the fragment can import the R class of the module that owns these resources. The other literals in the project probably deserve the same treatment, which the accompanying activity changes suggest is under way.

For verification, a successful build is the first check, because any misspelled name now fails to compile. Beyond that, a UI test should check the visible text in each state. Logged out: default avatar, the login-or-register label, the not-signed-in label with the red dot visible, and level 1 at 0 of 50. Logged in with signState 1: the signed-in label with the red dot hidden. A user without a password should see the dialog with its four texts. Those assertions confirm the mapping, not just that it compiles.